The production micro-storage web page in the receptacle detail screen opens over plain http and accepts mixed content, even though its URL carries the user's token and userId. It should load over https in production and refuse any plain-http subresources into that page.

Right now ReceptacleDetailWebActivity picks urlHead from UrlConstant.isUrl(). For Constants.Online it points at an http address on the vendor's h5 host. The token, pn and userId query parameters are appended to that base, so the session travels unencrypted. The WebView settings also set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, which lets any http script or data load into the page that holds the session. I'll switch the Online base to https and set MIXED_CONTENT_NEVER_ALLOW. I'm leaving the TestServer branch on its http port for now, since that host probably doesn't serve TLS. It still needs a check whether the test environment also trips over the new mixed-content setting. The sibling screens, MicroInverterElectricityActivity and AccountInfoWebActivity, get the same https treatment for their Online URLs.

The H5PagesTest microStoragePage test should assert that the https URL opens with token, pn and userId, and that the receptacle_web WebView reports MIXED_CONTENT_NEVER_ALLOW. The other two page tests just need their expected https URLs updated.